The suspend-lambda class behind the buy/sell screen's market exchange data fetch, MarketExchangeDataFetcher, is typed with opaque names: `l50` for its continuations and `D83`/`D83.a` for the unit result. This makes the code hard to read and inconsistent with the other coroutine classes being cleaned up. It should use the standard Kotlin coroutine continuation type and `Unit` directly, with no change in behaviour.

Right now MarketExchangeDataFetcher extends `jO2` with arity 2. It takes its completion as `l50<in MarketExchangeDataFetcher>?` and casts it to `l50<Any?>?` for the superclass. `create` builds a fresh instance carrying the emitted resource and returns it cast to `l50<D83>`. `invoke` calls `create` and then `invokeSuspend(D83.a)`, and `invokeSuspend` returns `D83.a` after refreshing amounts and validation. `l50` is used exactly where a `Continuation` belongs, and `D83.a` where `Unit` belongs. So I'm swapping in `kotlin.coroutines.Continuation` and `Unit`, adding the import, and leaving the state handling alone. HideOverviewHintTask, gL0, GetAvailableCountriesContinuation and TerminateAllSessionsOnSuccess get the same `Continuation` rename, so the signatures match across these classes.

The catch is that `create` overrides a method on `jO2`. The override only compiles if the base signature also uses `Continuation<*>` and `Continuation<Unit>`, so I need to check the base class and make sure it moves along with these files. If it doesn't, the override breaks. The unchecked casts stay, just retargeted, and the body between `create` and the final return is untouched. A test should check that invoking the fetcher with a ResourceState and a continuation still triggers `refreshAmounts` and `refreshValidation` and returns `Unit`. It should also check that each `create` call yields a separate instance holding its own resource.